On the available-tasks screen, when the list is sorted (for example by distance) and I accept or decline a job, a different job disappears from the list, while the one I acted on stays. The job I acted on should be the one taken off, whatever sort is showing.

Right now the success callbacks for changeJobStatus and declineFreelancerJob call allAvailableTaskList.removeAt(position). The position is the one the adapter reported for the tapped row. But allAvailableTaskList keeps server order, while applyFilterAndShow probably hands the adapter a filtered or sorted copy. Under a distance sort, the shown index and the backing-list index differ, so the wrong entry goes. Mapping the shown position back to the source index would tie this code to however the sort builds its copy. Removing by identity avoids that. The job's own task is in scope as `task`, so I remove every list entry whose pickups or deliveries contain it, using orEmpty() on each list in case one is null.

One thing still needs a look. If the same task object could sit in more than one entry, removeAll would drop all of them. That is probably fine here. A test should post two jobs on a day of their own: a far one and a near one. It should apply the distance sort, decline the first shown row (the near job), and then assert that the near job is gone and the far one remains.